Selecting a different time zone row while the current one has unsaved edits can leave the form pointing at the wrong record. If the user backs out of switching, saving may update the clicked row rather than the one being edited. Also, typing "NaN" as the GMT offset passes validation. The selected record should change only when the load actually goes ahead, and the offset should always be a real number between -12 and 14.

The row click listener in the table adapter writes the tapped entry from tz_list straight into currObject before anything else happens. Loading goes through goAheadLoad, which probably runs only after an unsaved-changes check based on bChanged has passed or been confirmed, but I still need to look at that path. If the user declines, the form keeps the old values while currObject already refers to the new row, so a later update writes into the wrong object. I will hold the tapped row in a separate field, pendingObject, and copy it into currObject at the start of goAheadLoad. Then a cancelled switch leaves currObject unchanged. I should check whether anything between the click and goAheadLoad reads currObject expecting the new row. A test should edit a row, tap another, cancel, save, and confirm only the original row changed.

Separately, Double.parseDouble accepts "NaN" without throwing. Both range comparisons are false for NaN, so the offset is cleared as valid. Adding an explicit Double.isNaN check to the existing range condition reports the same error message. A test should confirm "NaN" is rejected, while -12 and 14 themselves are still accepted.